When a photo opened for download is very tall, more than twice as tall as it is wide, the preview in the download screen should still show the image and clear its loading indicator. Today this case is not covered, so a tall image risks a blank preview or a spinner that never goes away. That is why it needs a test.

The download screen's preview fragment loads the photo at `path` into the `source_image` view and hides `loading_container` once the image is ready. Its tests cover things like the clock panel and the back button. None uses a tall image, even though such an image probably goes to a different, vertically scrolling layout. If that branch never sets the drawable or never hides the loader, nothing catches it. Whether the production code needs a fix there still needs a look alongside this test.

I will add a test to `DownloadPhotoActivityTest`. It writes a real 60 by 160 JPEG to `path` using `Bitmap.createBitmap` and compresses it through a `FileOutputStream`, so that decoding sees true dimensions and not an empty file. 160 is more than twice 60, so the image lands on the tall side of the threshold. The test grants `READ_MEDIA_IMAGES` the way the existing tests do and opens the activity. It then asserts that `source_image` has a drawable and that `loading_container` is GONE. Those two checks are what a user would see. The test deliberately does not depend on which internal view does the scrolling.